The notification image task still calls in-house helpers: its own bitmap helper, filename generator and storage config. The rest of the app is moving to the Universal Image Loader naming scheme and to the shared bitmap and config utilities. This task should follow the same move. The campaign logo must still be downloaded, saved under the name the notification builder looks up, and shown in the notification.

Today the task downloads the campaign icon with BitmapHelper.loadBitmap. It names the file by running FileNameGenerator over "WALLET_CAMPAIGN_LOGO_IMG" plus the campaign id, and saves it with BitmapHelper.saveBitmap into AppStorageConfig.rootDir. Then it posts the notification with the image flag set. The in-code comment says the name must match the one getLogoUri rebuilds in CampaignNotificationBuilder, and that is the constraint that matters. CampaignNotificationBuilder is moving to Md5FileNameGenerator and GuardConfig.rootDir. If only one side changes, the notification points at a file that was never written.

So I use the same generator and root directory here, and swap the bitmap calls to BitmapUtil. BitmapUtil.loadBitmap returns null on failure, which the existing null check already handles. saveBitmap with overwrite set to true writes a PNG under dir/name and replaces any stale file. One thing to confirm: getLogoUri concatenates rootDir and the name with no separator, while saveBitmap joins them with new File(dir, name). That only lines up if rootDir ends in a slash, which probably still needs a look. A test should check that the saved path equals the builder's logo URI for a given campaign id.